Several Kotlin files import Retrofit's Call and Response under unclear aliases such as b_2, l_2, ApiCall and ApiResponse, so callback signatures read like b_2<GameListInfo?> and hide which type is meant. I want these files to use the plain Retrofit names Call and Response, so the code is easier to read and search, with no change in behaviour.

In the game-more data source, the file imports retrofit2.Call as b_2 and retrofit2.Response as l_2. The request call in the loading code and the onSuccess/onFailure overrides of GameListCallback, which implements ResponseCallback<GameListInfo?>, are all written with those aliases. Nothing else depends on the names, because an import alias exists only inside its own file. So I can switch the two imports to plain retrofit2.Call and retrofit2.Response and rename every use in this file. The logic stays as it is: page size 20, start_index, the -1 code on a null body or on failure, and 0 with an empty message on success. The same alias pattern appears in other callback classes (NewsConfigController, InfoFlowPresenter, ExposeReporter, VideoUrlCallback, NewFansFragment, MomentMenuHelper, DevMomentHeaderAdapter), so I handle them the same way and keep the style consistent.

I pick the plain Retrofit names over any other alias because no file here imports a second class called Call or Response, so nothing clashes. Any other file that still uses an alias needs a check for such a clash before I rename it. Where a file already writes retrofit2.Response fully qualified, I can leave that as it is. The compiler is the real check here: every override must still match the ResponseCallback or ResultCallback signature, including nullability. No new test is needed beyond a normal build and the existing callback behaviour.